In GameActivity, the static field that holds the parsed launch arguments is named `obj`. That name says nothing about what it contains. The field is read in several places: the launch parsing, peer address selection, `getHostPlayerInfo`, and `initAllPlayerInfo`. At each of those reads a reader has to trace back to see that it is the JSON built from the incoming `arg` string, with `isHost`, `host` and `clients`. Please give the field a name that says it holds the argument JSON, so these lookups read clearly. Behaviour must stay exactly the same.

At launch, the activity builds a JSONObject from the `arg` string and stores it in the static field `obj`. It reads `isHost` and the `clients` array from it right away. Later it reads from the same object in more places. When `iamserver` is true, it takes the first entry of `clients` as `anotherip`, and otherwise it uses `host`. `getHostPlayerInfo` reads `host`. `initAllPlayerInfo` gathers `host` plus every entry of `clients` into the IP list. The field's only comment says it is a new JSON object, which doesn't help. A generic name like `obj` on a static field that several static methods share makes those reads hard to follow.

I'll rename the field to `argumentJson`, which ties it to `arg`. I'll keep it a static JSONObject with the same null start and the same single assignment point. A wrapper class with typed getters for host and clients is an option, but it would change the structure and the error handling, where each caller catches JSONException itself. That is more than a readability fix calls for. The field is not private to the class, since it has no access modifier and so has package access. Even so, I should probably search the project for any outside reference to `GameActivity.obj` before renaming. Every use inside this class has to switch over, or the class won't compile.

Nothing should change at runtime. Existing edge cases stay as they are. `getHostPlayerInfo` and `initAllPlayerInfo` can still run when the field is null, if parsing never happened or failed, and that is outside the scope of this rename. A test, or a manual run, should confirm that host and client launch arguments still give the same `anotherip`, the same host player info, and the same full player map as before.